The view binding class for the purchased gift card item does not use the standard AndroidX view binding API. It implements a `ViewBinding` interface from a package named `e5` and looks up its children through `findChildViewById` on a class in a package named `af`. Both names are unclear, and neither is part of the AndroidX library the rest of the app uses. Sibling binding classes in the same package have the same problem, each with its own odd imports. This class should use the AndroidX view binding types, so it matches the library's contract and stays maintainable.

`ItemGiftCardPurchasedBinding` says it implements `ViewBinding`, but that interface is imported from `e5`, not from `androidx.viewbinding`. Inside `bind`, each of the fifteen child lookups calls `AbstractEventSource.findChildViewById(id, rootView)` from a package called `af`. Every lookup follows the same pattern: set `id` to the resource ID, look up the child and cast it to `TextView`, `LinearLayout`, `Button` or `ImageView`, then `break missingId` if the result is null. What these two outside types actually do is unclear from their names. Nothing else in the class depends on them beyond this one interface and this one static method.

The need is consistency with the AndroidX library. Other binding classes in `bd.com.evaly.evalyshop.databinding` show the same kind of stray dependency, each in a different form. One imports the helper from `common`, another imports the interface from `binding`, and one implements an interface named `a_2`. A binding class should rely only on `androidx.viewbinding.ViewBinding` and the `ViewBindings` helper, which is what generated bindings normally use.

I replace the interface import with `androidx.viewbinding.ViewBinding` and the helper import with `androidx.viewbinding.ViewBindings`. I could have added a small local helper that matches the old `(id, rootView)` signature, which would keep every call site untouched. I am not doing that, because it would keep a nonstandard shim alive just to avoid editing fifteen lines. The AndroidX helper takes its arguments the other way round, `findChildViewById(rootView, id)`, so every call has to swap them. This is the one place a mechanical edit could go wrong. Since `id` is an `int` and `rootView` is a `View`, passing them in the wrong order would fail to compile rather than misbehave quietly, which makes the swap low-risk.

The class must still satisfy the AndroidX `ViewBinding` contract, which asks for `getRoot()`. The class doc says the root must be a `CardView`. I need to check that the existing root accessor has the right signature for the AndroidX interface, because it may have been written against the `e5` interface. The lookup order, the casts, the null checks and the `missingId` label all stay exactly as they are. Only the helper's owner and argument order change, so the first missing view is still the one reported.

Beyond this file, the same replacement has to happen in the sibling bindings: `ItemGiftCardBinding`, `ItemVoucherListBinding` and `ItemMyVoucherListBinding`. In `ItemMyVoucherListBinding`, the `implements a_2` clause also becomes `implements ViewBinding`, and one of its lookups returns a plain `View` with no cast. Probably more binding classes in the package carry the same imports, so I should search for `AbstractEventSource` and the stray `ViewBinding` imports and handle them all together. The build must include the AndroidX viewbinding artifact; I still need to confirm the dependency is declared.

A test should inflate `item_gift_card_purchased` and call `bind`. It should assert that each of the fifteen fields is non-null and has the expected type, and that `getRoot()` returns the `CardView`. A second case should bind a layout that lacks one of the IDs, for example `R.id.time`. Bind should then fail and name that ID, just as it does when the `missingId` block exits today. The error handling after the block is not part of this edit, so the test's assertion should match whatever that code already raises.